The login and OTP-verify screens expose several views through data-binding fields whose names no longer match the ids those views carry in their layouts, and do not follow the type-prefix style used elsewhere. The OTP screen's root ConstraintLayout is also exposed as `rootView`, so the keyboard-height code ends up reading `mBinding.rootView.rootView.height`, which is hard to follow. The binding fields, the activity code and the UI tests should all use the layout's view ids, so that reading code against the layout is direct. Screen behaviour must not change.

Right now the OTP verify binding exposes the root ConstraintLayout as `rootView`, the two image buttons as `backButton` and `resendButton`, and the RelativeLayout holding the resend action as `mainActionLayout`. The activity uses these in two places. `addKeyboardListener` hangs a global layout listener on `rootView` and moves the anchor of `mainActionLayout` between `submitContainer` and the parent bottom. A delayed Handler callback makes `mainActionLayout` visible after 30000 ms unless the activity is finishing. The login binding does the same kind of thing with `mobileFrame`, which the tests click to submit the number.

The layout ids now follow the prefixed convention: `cnslMainView`, `ivChangeLang`, `rlResendOTP`, and `flSubmit` on the login screen. The binding field names come from those ids, so the binding classes have to be renamed to match. I could keep the old names as getters, but then there would be two names for one view, and `rootView` is the worst case. Reading `rootView.rootView` mixes up the binding field with `View.getRootView()`. Renaming it to `cnslMainView` makes that line say plainly that it takes the window root height of the main view. I keep the constructor parameter order as it is and rename only the names, so the implementation class still passes the same views in the same positions.

The abstract binding, the Impl, the activity and the tests all have to change together. In the Impl, the `setTag(null)` calls and the click listeners move to the new names, with `mCallback4` on `ivChangeLang` and `mCallback5` on `rlResendOTP`. The callback wiring itself stays the same. The name `ivChangeLang` is unclear next to the callback that used to sit on `resendButton`, so that view's role needs a look. The activity comments that say "main action layout" should name `rlResendOTP` instead. The login binding's `mobileFrame` becomes `flSubmit`. Anything else in the project that still uses the old names will stop compiling, which makes any missed caller easy to find.

The tests should pin down that nothing changes in behaviour. Clicking `flSubmit` after entering a mobile number should still open the OTP screen. Clicking `rlResendOTP` `Backend.OTP_LIMIT - 1` times should each time show "OTP sent again". One more click should show "You have reached the maximum number of OTP requests", and `member.otpsSent` should equal `Backend.OTP_LIMIT`.